In the site pie chart screen, the month picker accepts any month, including months after the latest month that has data. The user then lands on an empty or meaningless chart. Picking a month past the latest data should be refused, the current selection kept, and the user told which month is the newest one available.

Right now the onDateSet callback builds a DateTime for the 1st of the picked month at midnight and assigns it to selectedDate with no check. It then updates selectDateTV, calls normalizeSelectedDate and reloads. Nothing stops a future month. The screen already holds latestDate, so I compare against it. The other month-picker screens are getting the same guard against their own upper bound (today, todayDate or maxDate). I build the picked month in a local first. If it isAfter latestDate, I show a toast with latestDate formatted as yyyy-MM and return early. That leaves selectedDate, the label and the loaded data untouched.

I keep the check before normalizeSelectedDate. Normalizing an out-of-range month might hide the problem. Edge case: latestDate probably isn't the 1st at midnight, so picking latestDate's own month yields a date at or before it and is accepted. That matches the comment that the latest month is then replaced with now. A test should pin down three cases: a month after latestDate's month is rejected with the toast and state unchanged, latestDate's month is accepted, and earlier months are accepted.